CustomerAdapter's row holder and its bind and create methods are typed against `RecyclerView.a0_2`, an unclear name, rather than RecyclerView's standard `ViewHolder`. The adapter should use `RecyclerView.ViewHolder` throughout. That keeps it consistent with the other list adapters and keeps its overrides matching the base adapter.

Today `CustomerViewHolder` extends `RecyclerView.a0_2`. The bind override `j` accepts an `a0_2` and casts it to `CustomerViewHolder` before reading the item via `t(position)`. The create override `k` returns an `a0_2` after inflating `item_customer` with attachToRoot false. The loan transaction and home menu adapters are moving to `RecyclerView.ViewHolder` in the same places. So `b2_2`, the base the loan transaction adapter extends, probably declares `j` and `k` with the standard holder type. If so, leaving `a0_2` here would break the overrides or leave the adapter out of step. I still need to confirm `b2_2`'s signatures before relying on that.

One option the code suggests is renaming `j` and `k` to `onBindViewHolder` and `onCreateViewHolder`, the names the user list adapter uses. I am not doing that here. This adapter still extends `b2_2`, and for it I only swap the holder type in the three spots: the class declaration, the `j` parameter and the `k` return type. The null-item behaviour stays as it is, where old texts remain in the views, and so does the cast. A test should check that `k` yields a `CustomerViewHolder` and that binding a customer fills the row.